A dApp can bring an expired session back to life. Once a session passes its expiry it drops out of the wallet's active sessions, but the peer can still send an extension, update or event on its topic, and these are still stored and acknowledged. An expired session should refuse all three, with the usual unauthorized error.

Today onSessionChange only checks that the session record exists, using getSessionWithoutMetadataByTopic(request.topic). An expired session is probably still kept in storage until it is cleaned up, so it passes that check. A wc_sessionExtend with a future expiry is then accepted and can revive a session the wallet no longer lists. The fix is to gate on storage.isSessionValid(request.topic) instead. I expect that to cover both a missing session and one past its expiry, but I still need to confirm how it treats the expiry boundary. The error stays UNAUTHORIZED, and the response tag is still computed from the request's method. The message becomes "No valid session for …".

I am putting the check in this one shared guard instead of adding an expiry check only to the extend branch. Events and updates on a dead session should be refused just the same. For the test, I will take a session that has already expired through an extension set to the past, then have the dApp send a new extension with an expiry one hour ahead. The test should assert that the reply is error 3001 and that the topic stays out of getListOfActiveSessions.